The episode screen has several cache-related faults. When a download finishes, it saves whatever position the player is at, even if the player is playing a different track. That overwrites the finished episode's resume point with an unrelated one. The Delete menu entry never appears, so a downloaded episode cannot be removed from here. Stopping the screen while a service connection is still being set up leaves that connection in place. The screen also ignores the cache's "loaded" and "downloading" notices, so its status can fall behind. Each of these should behave correctly.

When the DOWNLOADED broadcast arrives, the handler reads audioService.getCurrentPosition() whenever an audio service is bound, then stores it with setProgressStatus for fromUri. The player may be playing a completely different episode. In that case the finished download gets someone else's position. The fix is to take the position only when fromUri equals the uri of audioService.getCurrentItem(). Otherwise I keep -1, which already means "store only the status, keep the saved position". I considered skipping the progress update entirely when no position is available. Reusing the existing -1 path is simpler and keeps the status update. I still need to check whether getCurrentItem() can return null, because the comparison dereferences it.

The Delete item is dead in both places that compute it. The first requires enclosureNotInCache and isCached(getCurrentFileUri()) together. The second requires canDownload and isCached, and canDownload probably already excludes cached files. Neither condition can ever be true. I could loosen "not cached" somewhere, but that flag also drives Download and Cancel, which should stay hidden for cached files. Instead I tie Delete to what it actually means: the current item is a remote enclosure with a cached copy. In the menu-update path that is item != null && item.isRemote() && isCached(...). In the other path it is isEnclosure && isCached(...), where isEnclosure is probably the local flag for a remote enclosure. I should confirm that before relying on it.

In onStop, unbindService only runs when audioBound or cacheBound is set. If bindService was called but onServiceConnected has not fired yet, only audioBinding or cacheBinding is true. The pending binding is then never released, and the flags are not reset. I widen both checks to cover the binding flags. The existing block already clears bound, binding and the service reference, so onStart can bind again afterwards.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The screen therefore misses progress and loaded states that the cache service broadcasts. I add both actions to the filter. The receiver's onReceive still needs a look to make sure it handles them rather than falling through to some other branch.

Tests should cover these cases:
- A download finishing while another track plays stores only DOWNLOADED and leaves the saved position unchanged.
- A download finishing while the same track plays stores that track's position.
- Delete is visible for a cached remote episode and hidden for an uncached one.
- Stopping during a pending bind unbinds the connection and allows a later rebind.
- A LOADED or DOWNLOADING broadcast reaches the receiver.